The favourites test still follows the old entry screens. It opens the old main screen's mine tab, the old collection page with its goods tab, and drops a favourite through that page's "more" dialog. The app's current entry is the themed home screen, and its personal tab leads to a different favourites page and browsing history. The test should walk the user's real path. Keep goods on their details page, see them in the favourites the personal tab opens, drop them on the details page, and confirm they are gone. The browsing history reached from the same tab must still list and clear the page.

Today keepShowAndDropFavouriteGoods builds MainActivity, clicks mine_layout and then mycollect_text, and opens UserCollectionActivity from the started intent. It uses a small fragment() helper that scans the support fragment manager to find CollectionGoodsFragment. Dropping goes through that fragment's more_btn and a dialog's cancel_collection_btn. The check then reopens the page and waits for the fragment's emptyText to read "没有数据". It also walks reloaded.items to assert that no FactoryGoods has goodsId "1004". The history part builds BrowsingHistoryActivity from a hand-made intent on MainActivity. All of this is tied to the old screens, and the settings, cart and chat tests are moving to ThemeActivity in the same way.

The new path starts from ThemeActivity. The test clicks theme_personalLayout, idles the looper, then clicks personal_collection_linearLayout and builds MyCollectionActivity from the intent the theme screen started. The goods list comes from the activity's goodsFragment view rather than a fragment-manager search. That makes the fragment() helper unnecessary, and its Fragment/FragmentActivity imports go with it. History also comes from the personal tab, via personal_browsing_linearLayout and the next started activity, instead of an intent I build myself. That way the test proves the tab really leads there.

The new favourites page offers no per-item "more" dialog to drop goods, so I drop it where it was kept. I click collectBtn on the details page the test opened earlier, which is probably the goods activity already in scope. Then I wait for the "取消收藏！" toast, which tells me the server accepted the removal. I could instead try to find a remove control inside the new list, but the details page is the real place a user toggles it. The toast also gives a clear point to wait on before reopening.

Timing is the main edge case. The new lists post their first refresh to run a moment after they show, so a plain shows() poll would never see rows appear without the main looper advancing. That is why waitShows now idles the main looper for 20 ms on each poll before checking. The emptiness check after reopening needs the same idling, so I poll until none_text exists in the goods view. Its existence signals the server's answer has arrived. Only then do I assert with assertFalse that "禾田坚果礼盒" is not shown. Checking for absence before the answer is in would pass vacuously, so the wait on the empty view has to come first.

The imports change with this. MainActivity, UserCollectionActivity, FactoryGoods, ShadowDialog, the duplicated ShadowLooper import and assertNotEquals all go. ThemeActivity, MyCollectionActivity, TimeUnit and assertFalse come in. The doc comment now names the personal tab and dropping from the details page. I still need to check that MyCollectionActivity's goodsFragment can be reached from the test package, and that collectBtn is the toggle the details page uses.

What the test should pin down is the whole journey on current screens. The kept goods appear in the favourites the personal tab opens. After dropping them on the details page and seeing the toast, a fresh favourites page settles on its empty view without them. The history opened from the personal tab lists the page until btn_tx_right clears it.